When an admin submits a report service execute pool size that the pool refuses, such as zero, the update fails and the listener pool is left stopped. Background report work then stops processing until someone restarts it. A rejected size should make the update fail while leaving the pool running at its previous size.

Today resetJmxMaxPoolSize invokes "stop" on the MDB pool over JMX, sets JMX_ATTR_MAX_POOL_SIZE, then invokes "start". If setAttribute throws because the value is rejected, the exception escapes before "start", so the pool stays stopped. The Javadoc even records this as the behaviour. My fix is to put the setAttribute call in a try block and call "start" from its finally block, so the pool restarts whether or not the setting succeeded. The exception still propagates to the caller. If "stop" itself throws, there is nothing to undo, so it stays outside the try and the pool is not restarted. One edge case is that if "start" throws inside finally, it masks the setAttribute exception. That seems acceptable, because the caller still gets a failure. I also update the Javadoc to describe the new behaviour.

A test in BackgroundWorkTest should set the execute pool size to 0 and expect updateReportServiceConfiguration to throw a RuntimeException. It should then check that reportServiceExecuteListenerContainer isRunning and still reports the previous max of 3 concurrent consumers.